Across the activities, the back-button field and a few other view fields carry odd numeric suffixes, such as backLayout10 in ChoiceAllDoctorActivity. The suffixes mean nothing and make the screens harder to read and compare. The fields should have plain, consistent names everywhere, and behaviour should stay unchanged.

In ChoiceAllDoctorActivity the back button is a private LinearLayout named backLayout10. It is injected through @ViewInject(R.id.back) and gets a click listener in two places: the setup block that also wires footerView, selectAllLayout, applyTextView and selectAllCheckBox, and bindClickListeners. The "10" tells the reader nothing. Sibling activities have the same kind of field with other numbers, for example backLayout11 in ChoiceDoctorActivity and backLayout6 in MyAllDoctorActivity, and similar suffixed names such as titleView5 and tag12.

I'm renaming the field to backLayout and updating both setOnClickListener calls. Injection works by annotation on R.id.back, not by the field name, so the rename shouldn't change binding, though it's worth a quick check that nothing reflects on field names. Each field is declared in its own activity, so giving them all the same name can't clash. The same rename goes across the other activities in one pass. There is no new behaviour to test. A compile, plus tapping back on each affected screen, is enough.